The sign-in test for a delivery person only checks that login lands on DeliveryPersonActivity with no error toast. It never checks that the screen actually shows that person's invoices. Because of that, a broken invoice list after sign-in would go unnoticed even though the test passes. The test should seed an order assigned to the delivery person, with an invoice number and one order line, then open the landing screen and confirm that the invoice appears with its line.

Right now deliveryPersonLandsOnHisInvoices inserts a single order for delivery person 301 and calls signIn. It asserts only two things: the returned intent targets DeliveryPersonActivity, and ShadowToast has no latest toast. The test name promises that he lands on his invoices, but nothing looks at what the activity loads. The seeded order has no SALES_INVOICE_NO and no order_lines rows, so even a real check would have nothing to show.

I'll keep the landing intent from signIn in a local variable instead of reading its component inline. Then I'll start DeliveryPersonActivity with that same intent through Robolectric.buildActivity(...).setup(), so it gets whatever extras sign-in put on it, and look up the delexplv ExpandableListView. The adapter is probably filled after a network fetch, so I wait with Await.until until getExpandableListAdapter() is non-null rather than reading it right away. Starting the activity myself is simpler than driving the real sign-in flow through to the launched activity, and the intent already carries the context the screen needs. I also need to import ExpandableListView.

On the data side, I give order 9001 the invoice number INV9001. I add one order_lines row for it, a handled line for Parasun 500 Tablet with rate, GST tax and quantities filled in, so the screen has a full line to render. The test should pin down that group 0 has exactly one child, which ties the invoice to its single line. The existing checks on the landing class and the missing toast stay as they are.